The queue-building code in ConfigJobFactory and its siblings uses unclear local and parameter names, such as vw, config_callback, input_queue and executor2. Those names don't say what they hold. I want them renamed to describe their role and follow camelCase, so readers can follow how the persistent queue and executors are wired without guessing.

Today the ConfigJobFactory constructor takes a callback named config_callback, which is snake_case and sits oddly among camelCase parameters. It wraps a StoredValueLoader in a CachedValue called vw, and the name says nothing about its purpose. That value is the ordering source handed to PersistentQueue along with the file, so I'll call it order. JobQueueFactory has the same vw pattern, and its comment already says the queue reads order from the cached list, so both factories should use the same name. In ConfigUpdateOnlineJob, input_queue becomes queue. executor2 receives the same baseExecutor and is used for scheduling retries, so it becomes retryExecutor. That makes the double passing of baseExecutor readable at the call site.

This is a pure rename. The argument order, the types and the values passed all stay the same, so behaviour doesn't change. I keep the separate retry parameter rather than collapsing it into the job executor, because the job constructor allows the two to differ. Existing tests should pass unchanged. At most, a compile check confirms that every call site still matches.